ProductTypeActivity chooses its fragment by comparing the product type extra against the bare numbers 3004 and 3005. Other callers of the page router also pass bare numbers. These codes should come from the shared page-routing definitions so the routing meaning is clear and the values stay in sync.

Right now ProductTypeActivity reads the productType extra and calls toInt() on it. A non-numeric extra makes toInt() throw. It then switches on the result: 3004 adds CourseFragment.newInstance(url) to contentFrame, and 3005 adds MemberFragment2. A null extra or any other code adds nothing, so the frame stays empty. The trouble is that these numbers mean something only to whoever remembers the routing table. Elsewhere, the same kind of codes like 9997, 241, 3103 and 3015 are being swapped for names in PageIndexUtils. That class is probably the right single home for them.

I'll import PageIndexUtils and match on HOME_PageCourse and HOME_PageMember. Those constants need to exist there and hold 3004 and 3005 exactly, or the switch quietly stops matching. They do not have to be compile-time constants for Kotlin's `when` to read cleanly. The behavior should not change at all. A test should check that a 3004 extra shows CourseFragment, a 3005 extra shows MemberFragment2, and anything else leaves the frame empty.